Auditing a solution upload does not work properly in the audition screen. A "Solution" audition gets no icon, and the uploader is never notified when it is approved or rejected. Approving anything that is not a note marks the uploader's copy under Notes instead of under its own folder. Rejecting a solution leaves the question still flagged as having a solution and does not remove the solution's page images. The auditor's node is also found from the wrong depth when the audition path is longer. Solutions should audit like questions, and each job should touch the right records and files.

The screen branches on `auditonnote.auditionType`, with cases for "Question", "News" and "Note". A solution arrives with the type "Solution" and matches none of them. It gets no image. In the approve and reject handlers it skips the question branch that picks a notification from `numberOfSolutionPages`, so the uploader hears nothing. A solution is really the answer half of a question: it shares the question's record and pages. So I want it to take the same paths as "Question" in all three places, and I'll widen those conditions instead of writing a separate solution branch that would copy the same notification logic.

On approve, the code writes `IsApproved` and `AuditorById` to `users/<userId>/Notes/<uploadedDate>` whatever the type. For a question or a news item that creates a bogus entry under Notes and leaves the real copy unapproved. I'll pick the folder from the type: Notes for "Note", News for "News", and Questions for the rest, which covers both "Question" and "Solution". The other test files file question-type uploads under a Questions folder, so this layout matches. I still need to check that the upload screens use the same keys for the uploader's own copy.

Rejecting a solution that was attached to an existing question already subtracts `numberOfSolutionPages` from `NumberOfPages` and sets `NumberOfSolutionPages` to 0. It leaves `WithSolution` alone, though, so the question would still claim to have a solution. I'll set `WithSolution` to false in the same update.

The file deletion is the bigger gap. The solution-page branch computes `main` (pages minus solution pages) and `mainnumber` (total pages), then does nothing with them. Control falls through and deletes `pagesPath/1.pdf`, which is the wrong target for a question whose pages are images. The solution pages are numbered on from the question's own pages, so the rejected ones are indices `main` up to, but not including, `mainnumber`. I'll delete `<i>.jpg` for each of those and return, so the question's own pages and any pdf stay in place. The pdf delete path currently has an empty success listener. I'll hook both paths to `DeleteNotePagesSuccessListener` so whatever it does after a deletion runs in both cases. I should confirm that listener can be called once per page without trouble. Edge case: if `numberOfSolutionPages` is 0 the range is empty and nothing is deleted, which is correct.

The auditor lookup builds a path from the segments of `auditionPath` with `0..(filterParts.size - 5)`. That only lands on the auditor's node when the path has exactly the expected depth; any deeper entry under the auditor gives a path that is too long. The node is always `Instituations/<i>/Faculties/<f>/Auditors/<a>`, which is six segments. So I'll take indices 0 through 5 whatever lies below. Audition paths are probably never shorter than six segments, but I'll check the writers.

Tests should run each job against a seeded database and storage. Approving a solution should mark the entry under the uploader's Questions folder, not Notes, and should notify. Rejecting a solution should restore `NumberOfPages`, zero `NumberOfSolutionPages` and set `WithSolution` false. It should remove exactly the solution's jpg pages and keep the question's pages. A "Solution" item should show the question icon. The auditor's counters should change for a deep audition path.